The review list screen no longer builds against the current banner and binding code. The ad factory now takes a banner ad listener and returns the Google Ad Manager view, as the news detail screen already uses it. This fragment still refers to older callback, banner and binding types and an old binding constant, so the types do not match. The review list should compile again and behave as before. It should still queue its three banners in resource order, all sharing one callback, and still return the binding's root view.

Today onCreateView inflates the review layout and wires the ReviewAdapter with its three ReviewListCallback listeners. It then builds a single ad callback with index 6 and an AdBannerFactory sized 650 by 203. It asks the factory for a banner per waterfall resource, starting with ad_waterfall_1, and adds each result to the adapter's pendingViews. The callback is an AdCallback and the returned view is held as a BannerAd. The initial id comes from ReviewBaseBinding.initId. Near the end, the binding is held in a local typed as p_2, a name whose meaning is unclear, and its h0 field is read as the root.

The factory's createAdView already takes a BannerAdListener, and it now returns an AdManagerAdView and loads it with an AdManagerAdRequest. The fragment's AdCallback and BannerAd no longer match that signature, so the calls fail to type-check. The binding constant the fragment reads is probably exposed as DEFAULT_VALUE now. The root lookup only needs the general androidx.databinding.ViewDataBinding type, which is clearer than the unclear p_2 name.

The simplest fix is to adopt the factory's own types directly. I will use BannerAdListener, constructed with the same index 6 and this fragment, and hold the banner as AdManagerAdView. NewsDetailActivity does exactly this with index 1. I am not adding a cast or a wrapper class around the Ad Manager view, because that would only hide the mismatch the factory now states plainly. The sizes, the resource order and the single shared listener stay the same. Only the types and the constant name change.

I still need to check a few things. The later createAdView calls for the other waterfall entries must also be typed as AdManagerAdView. ReviewAdapter.pendingViews has to accept that view type. BannerAdListener's constructor should handle index 6 for a fragment and not only for an activity. Any other user of ReviewBaseBinding.initId probably needs the same rename. A test should pin down three things. Inflating the fragment must return the binding root. Exactly three banners must land in pendingViews in resource order. All three must report to one listener instance.